The syndicate info view is hard to read and maintain because it refers to its draw-date pair and its theme-aware color lookup through unclear short names (`e_2`, `f_2.a`, fields `.a` and `.b`) instead of the standard AndroidX ones. The draw-date range helper it relies on is moving to the standard AndroidX pair type, so this view has to follow to keep compiling.

The view should use the familiar AndroidX types and names throughout. Behaviour must stay exactly as it is:
- In Panel context, for multi-lottery offers with both draw dates present, the view shows the date range.
- In every other case, it shows the subtitle in the link color.

Today `setOffer` asks `SyndicateTicketHelper.getDrawDateRange` for an `e_2<Date, Date>` and reads its two ends through fields named `a` and `b`. It shows the inflated range layout only when these conditions all hold: the pair is non-null, both ends are non-null, `offer.hasMultipleLotteries()` is true, and the display context is Panel. In that layout the first date goes into `txtItem1` and the second into `txtItem2`. Otherwise it builds a Heading_4 `TextView` for the subtitle and colors it through `f_2.a(getResources(), R.color.link, theme)`. None of these names say what they are, so a reader has to guess that `a` is the first draw and `b` the last, and that `f_2.a` resolves a color against the theme.

The immediate driver is that `getDrawDateRange` now returns the AndroidX `Pair`. So the declared type here has to become `Pair<Date, Date>`, and the field reads have to become `first` and `second`. While touching the file, I'll swap the color call for `ResourcesCompat.getColor` with the same arguments, which is the readable equivalent. That matches how the cart detail fragment and the ticket creation fragment are being updated. I'd rather use these library types directly than keep local aliases or add a wrapper: the helper already speaks `Pair`, and a second naming layer would bring back the confusion.

Nothing about the logic should move. The null guard on the pair itself stays. The helper documents that both ends are null when there are no draws, so offers without draws still fall to the subtitle branch. The `Panel.equals(displayContext)` ordering stays, so a null context is harmless. The order of first and second must map to `txtItem1` and `txtItem2` exactly as `a` and `b` did. I should still check whether other callers of `getDrawDateRange` elsewhere in the project reference the old field names.

A test should pin down the branch choice:
- A Panel, multi-lottery offer with two distinct dates shows the range view, with the earlier date in `txtItem1` and the later in `txtItem2`.
- A missing end, a single-lottery offer, or a non-Panel context each yields the subtitle `TextView` colored with `R.color.link`.